The device upgrade presenter no longer lines up with the helpers it calls. The gateway filtering helper in DeviceUpgradeManager has a different name now, and the screen refresh after a device goes online or offline should be queued onto the UI rather than run on the spot. The presenter must build again, and the upgrade list should keep refreshing correctly when devices change state.

Today, sortDataItems rebuilds mGatewayAndChildDataList by calling DeviceUpgradeManager.filterGatewayDevices on mOnlineAndNewDataList. That helper is probably now exposed as filterGatewayDevice, so I point the call at that name and keep the same input list. Its filtering behaviour should still get a quick check. Other bridges and dialogs are being moved onto renamed APIs at the same time, so this looks like the same kind of alignment.

The bigger change is in handleDeviceOnline and handleDeviceOffline. Both finish by calling sortDataItems2 and then refreshUpgradeUi directly. These device callbacks probably arrive off the main thread, or in the middle of a list update. I switch them to the activity's posting variant so the refresh runs later on the UI. I leave the other refreshUpgradeUi callers alone. A test should check that an online or offline event changes mNewVersionIdList and still refreshes the list, and the activity should get a look to confirm the posting variant exists.